The Wi-Fi advanced settings page cannot be driven end to end by the UI tests today. The 2.4G power and channel choices open in popup windows, and a test can only tap the centre of a view. That rules out scrolling the channel picker to a chosen entry. Tapping a popup's buttons while the app's wait spinner is still up does not behave as a user would. We want a test that goes through band, power, channel, name hiding and Wi-Fi sleep, and checks what the router ends up with.

Right now the page helpers offer touch(View), which always sends a down and an up event at the centre of the view and then steps the phone. There is nothing to find a view inside a PopupWindow. Host.inDialog probably covers dialogs only. There is also no way to wait for the app's WaitDialog spinner to go away.

I will split touch so the single-argument form calls a new overload taking an x and y. That leaves every existing caller tapping at the centre, as before. The channel test can then tap near the bottom edge of the loop view, at height minus one, so the picker moves toward the last entry. The test then idles for 300 ms before saving.

For popups I will ask the application's shadow for getLatestPopupWindow(). I will look the id up in its content view only if the window is showing, and wait through Host.waitFor until the lookup succeeds. I could track popups through the activity's window instead, but the latest-popup lookup is simpler. Because it returns only the most recent popup, the tests must fetch views after each popup opens.

For the spinner I will wait until no shown dialog is both showing and a WaitDialog, using ShadowDialog.getShownDialogs(). The power popup can appear while the spinner from loading is still up, so the test should settle before it taps rd100.

The new test needs to pin down these router values: 5G status "1", radioCtrl "1", channelCtrl "13", hideStatus "2", and wifiDormancyEnable "2".